Text converters misbehave in two ways. When the received text lacks a variable's prefix, that variable's pin gets a fragment of the text instead of staying empty. Exporting a panel also stores a blank converter, losing its variables and panel. Both should work correctly.

In getTextValue I compute start as text.indexOf(startText) plus startText.length() without checking whether the prefix was found. With a missing prefix, indexOf gives -1, so start lands at startText.length() minus one and the substring takes a piece of unrelated text. For "T=21" and a second variable with prefix "H=", the H pin would show part of the T reading. I want to return "" right away when indexOf is below zero. That matches the documented contract and the existing rule that a substring exception gives "". I'll update the doc comment to say so.

The export bug is in saveToPanel. It calls controller.insertTextConverter with a new ClassComponentTextConverter instead of io, so the exported database gets an empty component, probably with panel 0 and no variables. Passing io fixes it. The server export test then has to look up converters on panel 1, not 0. Tests should check that pin 3 stays "" after writing "T=21", and that the exported converter keeps both variables.